Cashing out game credits for coins takes away the whole amount the player typed, even though only whole coins are paid out at the conversion rate. With 150 credits entered, one coin is given but all 150 credits disappear. Only the credits that the paid-out coins cost should be deducted. The rest should stay in the game, both in the store's displayed balance and in the game that is told to remove credits.

In CashOutThread.run, nCoin comes from integer division of amount by TiddaCoinStore.conversionRate, so any remainder is dropped. After a successful updateCredits call, though, the code subtracts Double.parseDouble(coinText) from TiddaCoinStore.credits. It also passes that same raw coinText to listener.RemoveCoins. That text is the full typed amount, so the remainder is lost. I plan to deduct nCoin times conversionRate on both the local balance and the listener call, so the store and the game agree. I am not rounding the typed text, because nCoin is already the exact number of coins credited server-side. I cast nCoin to long before multiplying so the arithmetic matches credits' type. When amount is below the rate, nCoin is zero and nothing is deducted, which is probably fine. Whether a zero-coin request should be blocked earlier still needs a look.

A test should give the game extra credits on top of its starting balance and cash out an amount with a remainder, such as 150. It should then check that the balance shown in the store and in the game drops only by the cost of the coin, and that cashing back in restores it.